The voice recorder screen has several rough edges. When Facebook ads are enabled but an ad was just shown, tapping to continue does nothing, so the user is stuck until the ad flag resets. Stopping a recording can close the WAV file while samples are still being written, which risks a truncated recording. A recorder that never initialized fails to stop and is never released. A failed playback prepare leaves the player half set up. Each of these should behave cleanly: navigation always proceeds, recordings are complete, and resources are always released.

The ad gate in this activity only navigates when "Facebook_Ads" is off, or when "Show_Ad" is on and the ad path runs. When "Show_Ad" is off, the inner branch has no else, so the click does nothing. The same gap exists on the landing, in-call settings and effect screens. Each of them gets an else that calls nextActivity with the same argument. The settings test should run the tiles with "Show_Ad" both true and false and expect navigation both times.

In stopAudioRecording_cvc, interrupting mRecordingThread_cvc does nothing useful, because the writer loop exits on the cleared isRecording_cvc flag, not on the interrupt. The code then stops and releases mAudioRecord_cvc and finishes the file while the writer may still be inside a read or write. I am joining the thread instead, so its last chunk lands before the recorder and file close. A join only returns if the writer sees the flag change. isRecording_cvc is a plain field read from another thread, so I am making it volatile. I still need to confirm that the flag is cleared before stopAudioRecording_cvc is called on every path, or the join could block the UI thread. join can throw InterruptedException, so it joins IllegalStateException in the existing catch. A test should check that the recorded file holds the final samples and that stopping returns promptly.

Separately, calling stop() on an AudioRecord that never reached STATE_INITIALIZED throws IllegalStateException. That currently jumps to the catch, skipping release and leaving mAudioRecord_cvc non-null. I am guarding stop() on the state, so release and the nulling always run.

In startAudioPlaying_cvc, a prepare() IOException is only logged and mPlayer_cvc stays assigned but unprepared. A later tap would then take the resume branch on a broken player. Calling stopAudioPlaying_cvc there should tear it down; I should check that it tolerates an unprepared player.